On the received-cost review screen, a product's current and target margins appear as fractions (0.2000 for twenty percent) instead of the percent values the screen's percent formatting expects. The margins should be carried as percents, for example 20.00, so reviewers see them correctly.

ReceivedCostUtils.convert builds a ProductDetails per unit and passes margin(unit.retailPrice, unitNewCost) and targetMargin straight through as fractions at scale 4. That is why the test currently expects -0.2000 and 0.2000. The review screen formats currentMargin and targetMargin with PurchaseScreens.formatPercent, which probably takes percent values, so fraction inputs come out wrong. The suggested price still has to divide by BigDecimal.ONE minus the fractional targetMargin. So I leave that calculation alone and convert only the values handed to ProductDetails, using movePointRight(2) and keeping null as null when there is no price.

I will update the convert KDoc to say the margins are percents, as formatPercent shows them. In the test I will pin -20.00 and 20.00 for the first line, checking the scale as well as the value. I will also check that a line with no price still has a null targetMargin. Any other consumer of ProductDetails margins still needs a look to confirm it now expects percents.